Pulling to load more trending stickers in the chat picker can start several fetches that run at the same time. Overlapping fetches can ask for the same page, so stickers are duplicated or skipped. Each fetch should ask for the page after the last one.

Right now getStickers in TrendingChatFragment builds an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. A second bottom-swipe while one fetch is still running starts another task in parallel. Both probably read the same paging position before either advances it, so they request the same page. The sibling fragments have the same shape. CategorySoundsChatFragment and CategorySoundsDialogFragment even carry comments saying overlapping fetches can send the same offset without synchronization.

I could add locking around the offset, or a flag that drops a refresh while one is in flight. The simpler fix is to run these tasks on AsyncTask.SERIAL_EXECUTOR. Then a fetch queued behind another reads the offset the earlier one left, and no refresh is lost. I'll update the javadoc here and make the same executor swap in CategorySoundsChatFragment, CategoriesFragment, TrendingFragment and CategorySoundsDialogFragment, rewriting their comments to match. SERIAL_EXECUTOR is shared across the process, so other serial AsyncTasks will queue with these, which is probably acceptable. A test should fire two fetches back to back and check that they request consecutive pages.